In the rule editor, when a rule's count is "0" and a quantifier like "some" is then picked, the count field should be disabled and show "N/A". Instead an error box pops up and the field stays at "0". Also, a rule editor built with only a parent and style should open and close cleanly.

The verify listener on text_1 has two checks. The first rejects non-digit input, but only while the field is enabled, so the programmatic "N/A" placeholder can get through. The second check rejects any change that gets past the first check while the current text equals "0", and it has no enabled guard. When a rule has a count of "0" and I switch to a quantifier that disables the field and writes "N/A", that second branch fires. It sets doit to false and shows the error MessageBox, so the placeholder never lands. The fix that matches the first check is to also require text_1.getEnabled() for the "0" branch, and to update the comment so it says both checks are skipped while the field is disabled. A test should set max with "0", then some, and then expect "N/A" in the field, with the next click still working.

Separately, the constructor that takes parent and style sets node_content but leaves entitylibrary unassigned. Probably code in open() uses that field, so I create a fresh EntityLibrary there. A test should open and close an editor built this way without errors.